The flash-sale (秒杀) countdown on the mall page misbehaves. Its timer keeps running after the card scrolls off screen, which wastes work and can leave several timers running on one holder. When the card comes back, the displayed time should still be accurate, including the time it was off screen. Once the sale's end time has passed, the card should no longer be treated as "not started" or show a countdown to a start time that is already in the past. It should stay in the "距结束" state with no timer running.

Right now onBindViewHolder takes the server's ms_cur_time on the first bind and stores it in mCurTime. Later binds reuse mCurTime, which the countdown is meant to advance by itself. It then compares against sms_start and sms_end, builds holder.mDownTimer and always starts it. Nothing stops that timer when the view leaves the window. If the card is scrolled away, the CountDownTimer keeps ticking for a view nobody sees. The branch test also requires sms_end > ms_cur_time for the "距结束" state. After the sale ends, the code falls into the else branch, which looks like the before-start path, and starts a timer with a bogus duration.

My plan is to tie the timer to window attachment. In onViewDetachedFromWindow I cancel the timer, null it, and record SystemClock.elapsedRealtime() in mDetachAt. In onViewAttachedToWindow, if the holder has no timer, I rebind it with holder.getAdapterPosition(). RecyclerView can reattach a cached view without calling onBindViewHolder, so I can't rely on a normal rebind happening. Cancelling stops mCurTime from advancing, so on rebind I add the elapsed seconds since mDetachAt to it. Then I clear mDetachAt so the same gap is never added twice. I use elapsedRealtime rather than wall-clock time so user clock changes don't skew the result. The gap is divided down to whole seconds because the times here are in seconds. That drops a fraction of a second per detach, which I accept. The first bind also clears mDetachAt, so any earlier value doesn't matter.

For the ended case I drop the sms_end > ms_cur_time part of the condition, so any time at or after the start counts as "距结束". I start the timer only when curTime is positive. An ended sale then shows the end label with no running timer. What the card then shows in place of a time still needs a look at how the display handles a non-positive value.

A test should cover four cases. Scrolling the card away and back after a known delay should show the remaining time reduced by that delay. A detached holder should have no timer. A sale past its end should show "距结束" without starting a timer. A before-start sale should still count down to its start.